The paragraph style validator crashes with a null pointer error when a style definition has no "para" section, or has no "char" section while a paragraph style links to a character style. It should report these as validation errors, not throw.

Right now the validator reads the "para" and "char" objects with optJSONObject, which returns null when the key is absent. paraStyles goes straight into validateBasedOnGraph and probably gets dereferenced there or later, so a missing "para" section throws instead of producing a result. In the link check, when a style's link type is "char", the code calls charStyles.has(linkId), which fails in the same way when there is no "char" section at all.

For "para" I'll add an explicit error and return early, because nothing after it can meaningfully run without paragraph styles. A missing "char" section is different. It is only a problem when some paragraph style actually links to a character style, so I'll treat a null charStyles as "target not found" and reuse the existing "must link to a character style" error. I still need to check whether validateBasedOnGraph and anything else that takes charStyles handle null. Tests should cover a style set with no "para" key (expect exactly the missing-para error) and one with no "char" key plus a char link (expect the link error, no exception).